The category display mode is stored as a bare integer from 0 to 7, and every place that reads or writes it uses raw numbers. The settings screen maps radio buttons to 0–7, and the main screen and the category adapters switch on 4, 5, 6 and 7. Nothing ties a number to its look (centered light text, bottom dark text, circle in grey, rounded white, and so on), so the places can drift apart and each one is hard to read. The wanted outcome is that every use refers to each mode by a shared meaningful name. The stored values and the on-screen behaviour must stay exactly as they are.

The settings fragment reads CommonUtils.getCategoryDisplayMode() and switches on literal 0 through 7 to check rdoBtn_category_mode_1 through rdoBtn_category_mode_8. Its checked-change listener writes the same literals back through setCategoryDisplayMode. A comment above the switch says stored modes 0 to 7 map to mode_1 to mode_8 and that any other value leaves no button checked. The meaning of each number is not stated anywhere near the code.

The same integers are interpreted in other places. MainActivity picks CategoryCircleAdapter for 4, 5 or 6, CategoryRoundedAdapter for 7, and the square adapter otherwise. CategoryCircleAdapter uses 4, 5 and 6 to choose the white, black or grey name view. CategoryAdapter uses 0, 1 and 2 to choose centered, light-bottom or dark-bottom text. The default in getCategoryDisplayMode is 0 for the JDXX build and 2 otherwise. None of these places shares a name with any other, so a reader has to compare magic numbers across files to see that the settings' mode_3 is the adapter's "dark bottom".

I want one named int constant per mode in ConstantsValue, which CommonUtils already imports for JDDD. The names describe the visual: CENTER_LIGHT, BOTTOM_LIGHT, BOTTOM_DARK, INVISIBLE, CIRCLE_WHITE, CIRCLE_BLACK, CIRCLE_GREY and ROUNDED_WHITE, with values 0 through 7 in that order. They have to be compile-time constants (static final int) so they stay legal as switch case labels in the fragment and the adapters.

An enum is the other option the code suggests, but it would mean converting to and from the stored int at every boundary. The SharedPreferences value is an int, and the switch statements are already int-based. Plain int constants keep the persisted format and every call site's shape unchanged, which is all this cleanup needs. Resource integers are also ruled out, because they cannot serve as case labels.

Beyond this fragment, I need to add the ConstantsValue import here and in CategoryCircleAdapter and CategoryAdapter. I also need to replace the literals in MainActivity's adapter selection and in the getCategoryDisplayMode default. The Chinese comments in those files stay as they are. The comment in CategoryCircleAdapter still says "modes other than 4, 5 and 6". That is still accurate, but it is worth a look later. The behaviour for out-of-range stored values must not change: no radio button is checked, and the square adapter is used. Since only names replace numbers, that holds.

The main risk is mapping a name to the wrong number, and that would silently change which look a saved preference shows. A test should pin each constant to its value, 0 through 7. It should check that each radio button round-trips to the matching constant through setCategoryDisplayMode and back into the checked state. It should also check that getCategoryDisplayMode's default is still 0 for JDXX and 2 for other builds. It would also help to assert that the circle adapter is chosen exactly for the three circle constants and the rounded adapter for ROUNDED_WHITE.